The poster screens reached from the seasonal recipes page, for the custom recipe action and the free consultation button when jumping is off, should open the newer poster activity. This keeps them consistent with the rest of the app, which is switching its poster links the same way.

Today SeasonalRecipesActivity routes through "ShowPosterActivity". Its action field carries the custom-recipe link, "ShowPosterActivity?title=定制食谱&type=cookbook_mode". The consultation click has a fallback, used when isBtnJump() is false, that passes the fully qualified "com.zentador.school.ai.ui.activity.ShowPosterActivity?title=免费咨询&type=teacher_introduction" to ActionRouteManager. ShowPosterActivity strings also appear in ServerUserBookActivity, HealthKnowledgeActivity, HomeFragment, MeFragment and NativeWebBrowserActivity, and all of them now move to ShowPosterActivity2. This file has to follow, or it would keep opening the old screen.

The smallest fix is to change the class name in both strings and keep the title and type query parameters as they are. The isBtnJump branch that starts ChatActivity stays unchanged. The router resolves the short form without a package and the fully qualified form, so I keep each string in its existing form. I still need to check that ShowPosterActivity2 is declared in the manifest and that the router can resolve it. A check should confirm that both entry points open ShowPosterActivity2 with cookbook_mode and teacher_introduction.